The facsimile feed tests only cover a signed-out user. One test checks that a paid paper is not downloaded, but nothing checks the opposite: a signed-in subscriber whose facsimile permissions cover the product should get the paid paper queued for download. The papers shelf is also only tested with a working backend, so a failed load is never checked. I want both gaps covered in the same test class. Download gating and the shelf's error state are what users with and without a subscription actually see, and both could break unnoticed.

Today `start()` always starts the backend, sets up a test WorkManager with a `SynchronousExecutor` and a worker factory that builds `DownloadRichieFacsimileWorker`, grants `POST_NOTIFICATIONS`, and returns a store from `testStore`. `product()` and `shelf()` both call it. `product()` also calls `testAccount(store, scope)` inline while building the `FacsimileFeedViewModel`, so the account is always a fresh, signed-out one. That is why the existing paid-paper test can assert that no unique work exists for `paid`. The positive case has no test at all, and neither does the shelf going offline.

For the signed-in case I need a session in the store before the account is built. The campaign side reads a session token under the store key "session_token_data_key", so I can use a `CampaignRepository` on the same store and give its `handleEvent` a `SessionData` whose token carries a `userProfile` with `facsimilePermissions`. The token is three base64url parts, and the payload part holds `userType` and the permission list plus a `duration`. I still need to check that this is enough for the account to read the profile back, rather than assume it. I want this to run through the app's real event handling instead of touching account internals directly. That way the test covers how the permissions actually reach the view model.

Building the account after writing the session creates a timing problem. The account's `profileFlow` probably fills in asynchronously on `scope`. If I build the view model before the profile arrives, the download check could see no permissions and the test would fail for the wrong reason. So when a permission is given I wait, inside `runBlocking` and `withTimeout` of 5 seconds, for `profileFlow.first { it != null }`, and only then build the view model with that same `account` instance. This also means I have to hoist the `testAccount(...)` call out of the constructor call into a local, so the account I waited on is the one the view model uses. The `permission` parameter defaults to null, which keeps every existing caller signed out and unchanged.

For the shelf, the simplest way to make the papers fail to load is to leave the backend unstarted. So `start` takes an `online` flag, defaulting to true, and only calls `backend.start()` when it is set. `shelf(online)` passes it through. I don't need a separate failing endpoint, and the lane source then fails the way it would without a network response. `product()` keeps calling `start()` online.

For the new paid-paper test, I sign in with "ink/ink-plus" and wait until `providerInitStatus` is `EmptyErrorState`. Then I call `downloadFacsimile` on a paid UUID and wait until WorkManager has unique work for it, and assert exactly one work info. I'm not certain how "ink/ink-plus" matches this product's link, so I need to confirm it is the permission the fake backend ties to this product. Otherwise the test would just pass or fail by accident.

For the offline shelf test, I wait until `loadingStatus` is an `app.facsimile2.ErrorState` and assert it. Waiting on the type, not a specific message, keeps the test stable if the wording changes. I'll need `kotlinx.coroutines.flow.first` imported. The existing tests should behave the same, because the defaults keep their setup as it was.